The nested result holder in FileUploadHelper names two of its private fields ErrorType and JsonData, in capitals, unlike the neighbouring error field and normal Java style. Rename them to standard lower camel case so the class reads consistently, with its public getters and setters unchanged.

The inner class keeps three private fields: error, ErrorType and JsonData. The two capitalised ones read like type names. Their setters assign with bare statements such as ErrorType = errorType, which only works because the parameter differs from the field in case. I want all three fields in lower camel case to match error. Once the field and the parameter share a name, each setter has to assign through this, or the parameter would just be assigned to itself.

The fields are private, so the public surface stays as it is: getError, getErrorType, getJsonData and the three setters keep their names and signatures. Nothing outside the class should notice. One thing still needs a look: whether anything serialises this class by field name or reads the fields by reflection, since that would see the new names. A simple test should set the error type and JSON data through the setters and check that the getters return them. That catches a self-assignment slip.